SettingParameter has a family of public void methods named like constructors (SettingParameterMK2, SettingParameterT9S, SettingParameterG9, SettingParameterg9pro, SettingParameterX2s and others). They are not constructors: each fills the per-device fields of an instance that already exists. Their doc comments have to warn readers that they are "not a constructor, despite its name", and the casing is inconsistent between them. I want these methods renamed to ordinary, consistently cased setter-style names, and every caller and comment updated to match. Behaviour, parameters and argument order must stay exactly the same.

Each device group in SettingParameter has a method whose name is the class name plus a suffix: MK2, T9S, T900, G9M, G9ProM, G8SM, G9, g9pro, G8S, X2 and X2s. All of them are instance methods returning void. Most copy a long list of positional Integer arguments into the matching suffixed fields. The three "M" variants instead write a single mode value through its setter. The parsing methods further down (the MK2, T9S and T900 paths, Parag9 and the related G9, PRO, G8S and X2 paths) all follow one pattern. They create a fresh SettingParameter with the no-argument constructor, call one of these methods on it, and pass the result to a ParameterManager setter.

The trouble is only the naming. A method called SettingParameterMK2 inside class SettingParameter reads as a constructor at every call site. The javadoc on the MK2 and X2s methods spends its first sentence saying it is not one. SettingParameterg9pro breaks the casing used by the others. Anyone calling temp.SettingParameterMK2(...) has to stop and work out that it mutates temp. I want each name to say directly what the method does: set one device group's values on an existing object.

I could turn these into real constructors or static factories, because every caller already does "new, then fill". That fails for this code. G9 and G8S both take 31 Integers, and others are probably close in shape, so constructors with identical signatures cannot coexist. A factory or builder per device would also change far more than the problem calls for. A plain rename to the form setXxxValues keeps the signatures, the field writes and the call pattern exactly as they are. I will also normalise the casing so the PRO method matches its siblings.

The new names must not clash with anything already on the class. The per-field setters such as setModeg9m and setModeg9prom, which the single-value methods call, keep their names, and nothing else is named like the set...Values pattern. The ParameterManager setters (setSettingParameterG9, setSettingParameterG9Pro, setSettingParameterG9ProM, setSettingParameterG8S, setSettingParameterX2) belong to a different class and stay untouched. Argument order has to carry over exactly. That includes the X2 call that deliberately passes entry 7 before entry 6, and the X2s call that passes option7 before option6. The renaming is not the place to "fix" anything there. Serializable is unaffected, because only method names change and no fields do.

Other SettingParameter classes in the project declare and call the same methods, so they need the same renames at their declarations and call sites. Comments that name the old methods also need updating, for example the field javadocs that say the G9, PRO, G8S and X2 groups are written "only by" a given method, and the X2 call-site note. I still need to search the whole project for the old names. That means callers outside these classes, and any string-based lookups, which the compiler would not catch.

A test should pin down that each renamed method writes the same fields as before. For example, calling the G9 method on a fresh instance should set the g9 fields and leave the g8s and g9pro fields null. The G8S method with the same 31 values should fill the g8s fields instead. Each single-value method should change only its own mode field. For the X2 path, a test should check that entries 6 and 7 still land in swapped parameters. Beyond that, a clean compile with no remaining references to the old names is the main check.